The per-printer print job thread has two faults. When the task at the head of the queue is still in its delay window, jobs behind it that are ready to print just wait. And if a job throws a runtime exception while printing, the exception escapes the dispatch loop, so one bad job can stop printing for that printer. Ready jobs should not be held up by delayed ones, and a job that throws should count as failed so the queue keeps running.

Right now the loop takes the head of mWaitingTasks, a priority queue, and only runs it if isDelayed() is false. When the head is delayed, nothing else in the queue gets looked at in that pass. Ready tasks of lower priority stay stuck even though the printer is idle. My plan: when the taken task is delayed, drain the queue with poll() and set aside each delayed task until a non-delayed one turns up or the queue is empty. Then put the set-aside tasks back with addAll. If a ready task was found, hand the original delayed task to onSyncTaskDelay so it is requeued the normal way, and run the ready one. If none was found, the existing delayed branch still handles the original task. Because the helper stops at the first ready task, priority order among ready tasks is kept. I'd rather do this than rebuild the queue to order by readiness, since the comparator's semantics probably live in other code and need a look.

For exceptions, I wrap runTaskInSyncMode in a try/catch on RuntimeException. The task is logged at debug level and treated as SyncTaskResult.Failed, so the existing failure handling in the switch applies. InterruptedException is left alone so stop() still ends the loop. Tests should check three things. A ready task queued behind a delayed higher-priority one runs right away. The delayed task stays in the queue. A task that throws produces a Failed result without killing the thread.